The dashboard's once-a-minute server health poller no longer fits how the app now exposes its shared services and per-server check, so it fails to build. It should keep checking every known server each minute, without one slow server holding up the rest.

Today healthPoller takes app.health on each pass. It reads the server list from serverRepository.state.servers.value and hands a ServerHealthCheck built from (health, server) straight to launch as its block. Then it waits 60000 ms. The app probably now exposes these pieces through app.dependencies, with the repository reached as app.alerts.ServerRepository and its servers.value. The per-server job is probably now ServerRefreshJob, which likely no longer has the shape launch accepts as a block. I'll import it under the old name, ServerHealthCheck, so the loop body still reads the same. I'll launch a plain lambda that builds the job and calls invoke().

The casts on serverRepository and scope assume those fields are typed loosely on dependencies. That still needs a look, because a wrong cast would throw inside the loop and end the poller. The loop must stay the same in two ways: the list is re-read every pass, and checks are launched without waiting. A test should use a fake repository. It should pin down that one pass launches one job per server, that a job that never finishes does not delay the next pass, and that a server added between passes gets checked on the next pass.